The comment screen still posts a reply and loads its reply list over plain HTTP. The rest of the app's API traffic is moving to HTTPS, and this screen should match so that comments, user ids and paging requests go over an encrypted connection.

Right now this activity builds two OkGo POST calls with hard-coded http:// URLs. One is in the click handler for pinglun_bt; it sends userid, replycontent and grainmomentsid to grainmomentsreply. The other is the list loader; it sends userid, pagenumber and grainmomentsid to queryreply. Each screen hard-codes its own endpoint, so switching to HTTPS means editing every literal. Centralising a base URL would be neater, but that is a larger refactor. The sweep across the other activities keeps the per-call literals, so I'll do the same here and change only the scheme. The host and path stay as they are.

The params, callbacks and refresh/load-more handling stay unchanged. I still need to check that the server answers both endpoints over TLS with a certificate the app trusts. I also need to check that no cleartext fallback or network config still assumes HTTP. A test should confirm that both requests target https and that posting a reply and paging the list still work.